During a remote diagnosis session, once the server has run a repair or cancelled a real-time check, a later real-time check from the server no longer behaves as part of the session. The plug-in runs in the same process here, so its resets after a repair or a cancel also wipe the session's detect type, which should hold until web_quit. A following check, such as the proximity sensor check, should still open its check screen, take the user's answer and report the result to the server, and web_quit should still end the session afterwards.

Today, `RemoteDiagnosisManager` hands each incoming protocol to the `ProtocolInterceptorChain`, and the chain's `proceed` passes it straight on. The session's detect type in `DetectFilter` is left to whatever else sets or clears it. The plug-in that runs repairs and cancels checks shares this process, and when it finishes a repair or handles a cancel it resets `DetectFilter`. The cancel test already asserts this: after the server cancels, `DetectFilter.getCurrentDetectType()` is `IDLE_DIAGNOSIS`. Where the plug-in has its own process, that reset never touched the session's type, which stayed remote until web_quit. Here the session loses its remote type partway through. A later real-time command then probably runs with the wrong type, and its check screen does not come up the way it should.

My fix is to restore the type as each protocol enters the chain. In `proceed`, before calling `super.proceed`, I set `DetectFilter.setDetectStatus(DetectTypeEnum.REMOTE_DIAGNOSIS)`, but only while `mUserDisconnect` is false, so a session the user has already left is not revived. I could stop the plug-in from resetting the filter instead, but it needs that reset for its own idle state, and the cancel test depends on the engine going idle. Another option is to restore the type in each handler that follows a repair or cancel, but that spreads the fix across several places and is easy to miss for new commands. Setting it once at the chain's entry covers every command the server sends, and it still lets the engine show as idle between commands.

On edge cases: the cancel test must keep passing with the type at `IDLE_DIAGNOSIS` right after the cancel, and it does, because the type is only set again when the next command arrives. I also have to check that web_quit still ends the session. Since web_quit also goes through `proceed`, it sets the remote type just before its own handling, so I want the test to confirm the session screen still finishes after it. The `mUserDisconnect` guard keeps a command that arrives after the user disconnects from putting the filter back into remote mode.

The tests need a check I can reuse after both a repair and a cancel. I am adding a private helper, `proximityCheck`, that registers a proximity sensor with the shadow `SensorManager` and sends `mobile_detect_remote` for item 100301. It waits for the `ProximitySensorCustomView` on the check screen and for a listener to register. It then sends a near reading of 0 and waits for `check_status_change` to become visible. Finally it taps `positive_view`, reads `mobile_detect_remote_result` from the server and returns that item's `diag_result`, after asserting that `item_no` is 100301.

The repair test then asserts that this helper returns "0" after the repair result has gone back and developer settings are off. The cancel test asserts the same after the cancelled check's screen has closed and the session screen is still open. It then sends web_quit and waits for the session screen to finish, so keeping the type alive between commands does not stop the session from ending.

What the tests pin down is the user-visible behaviour: after a repair or a cancel, the next real-time check still opens its screen, reacts to the sensor, accepts the user's confirmation and uploads a result, and web_quit still closes the session. They do not pin down which internal reset clears the type, so the plug-in's own handling can change without breaking them.